The registration screen does not line up with the rest of the app's shared code. It reads and checks form fields through helper classes with unclear names that sit in unrelated library packages. It sends requests through an older request and callback pair, and it calls AppUtils and ViewUtils methods under names the other screens no longer use. It should use the same shared input helpers, API call class and listener as the other registration screens. Validation, request parameters and response routing must behave exactly as they do now, so the screens stay consistent and can be maintained together.

Today Registration implements ResponseCallback and sends both its requests through ApiRequest: the pincode lookup and the final registration. Before each send it sets currentRequest to PINCODE or REGISTER, so onResult knows which branch handles the reply. Field checks and parameter building go through three helper classes with unclear names, b_2, c_2 and a_2. b_2.l tests whether a field's text equals a value, b_2.c reads its text, and b_2.a gives its length for the PIN. c_2.h and a_2.k put a field's text into the params map, and c_2.f supplies a fallback date when parsing fails. Part of this is already covered by InputUtils.getTextLength, which the pincode watcher and the mobile and pincode length checks use. So the screen mixes two styles of doing the same thing.

The other registration screens are moving to ApiCall and ApiResponseListener and to InputUtils for field access. CustomerRegistration already builds its pincode request with ApiCall. I want Registration on the same footing. Keeping it on ApiRequest and ResponseCallback means two request paths and two listener contracts to keep in step. Keeping the odd helpers means nobody can tell from a call site what a field check does.

I will not add local private helpers to this activity, even though the repeated checks invite it. The shared InputUtils methods are what the sibling screens call: textEquals, getTextValue, putText and handleParseError, with getTextLength standing in for b_2.a. Using them keeps every form reading fields the same way. The shared API names in this file change the same way. makeLinks becomes linkTextToCheckBox, isValidGstNumber becomes isValidGst, and ViewUtils.configure becomes applyClickEffect, matching what the other screens call. ApiCall keeps the same constructor shape and is still started with execute(). The class declaration switches to ApiResponseListener, so I need to confirm onResult's signature still satisfies that interface.

Edge cases sit in the equivalences. Both c_2.h and a_2.k currently feed the params map, and both become putText. I need to check they encoded and trimmed the text the same way, especially for referCode, password and pin, which went through a_2.k. Otherwise the payload for those keys could shift. The same applies to b_2.a against getTextLength for the four-digit PIN rule, and to handleParseError returning a usable date. Today calendar.setTime runs straight after, and the comment expects the picker to open on the current date when nothing earlier is set. The customer and retailer labels still have to match the localized strings exactly to map to "6" and "5". Anything else still maps to an empty string.

Beyond this file, the unused imports go, and ApiUrls.PINCODE and ApiUrls.REGISTRATION must still resolve from app.core. Any other screen still calling the old AppUtils or ViewUtils names needs the same update, or those names must stay available. MemberRegistration, CustomerRegistration and TeldevikVerifyBeneficiary are being updated alongside, and further files probably are too.

A test should pin down the validation order and its results. A non-empty malformed GST, then an empty type and each required field in turn, should each stop the submit with the right error and tab. A PIN of any length other than 4 should be rejected while the credentials tab is visible. A valid form should send every expected key, including user_password and pin only when that tab is visible. It should also check that currentRequest is PINCODE once six pincode digits are typed, and REGISTER on submit, before the call goes out.